Event-parameter building is inconsistent across the CRM modules. Some call sites use EventParams, some use EventParams.ParamsBuilder, and the login assistant reporter uses EventParamsBuilder. The shared onEvent contract should accept one builder type from the json model package, so that all reporters and overrides compile against the same API.

The CrmPermissionService interface now declares onEvent as taking ParamsBuilder from com.bytedance.lifeservice.crm.model.json. Implementers and callers elsewhere are moving from EventParams to that type. LoginAssistantReporter still imports EventParamsBuilder and constructs one for the icon-click event that it sends through ILsAssistantDepend.onEvent2. It needs to use ParamsBuilder so it matches the rest of the codebase. If onEvent2 forwards to onEvent, it would also fail to compile against the new signature. That is probably the case, but it still needs checking.

The fix is a straight type swap: change the import, and construct ParamsBuilder() in place of EventParamsBuilder(). The chained put calls for hostAppKey, pageKey and enterFromKey stay exactly as they are, which assumes ParamsBuilder.put has the same fluent signature. I would rather do this than keep an alias or adapter to the old builder, because one type is the whole point. After the swap I still need to check what onEvent2's parameter type is and look for any remaining EventParamsBuilder references. A test should check that the icon-click event still carries the host app name and the page name under the same keys.